Project data access is moving off the old memory-cache and local/remote source classes. The project mapping step still expects the old project memory cache, so it breaks once the repository stops creating one. Mapping a project should keep saving it to the repository's current project cache.

ProjectMapFunc.call casts repository.projectCache to ProjectMemoryCache and calls saveProject on it. ProjectRepositoryImpl is being rewired to build its collaborators from the app.data.repository, app.data.repository2 and app.data.remote.screen classes. Its projectCache becomes a ProjectCacheRepository instead of a ProjectMemoryCache. After that, the old cast would fail at runtime with a ClassCastException, and it would not compile if ProjectMemoryCache goes away. So ProjectMapFunc has to cast to ProjectCacheRepository and change its import to match.

I could avoid the cast by calling saveProject through the ProjectCache interface. But that interface probably doesn't declare saveProject, and getProject in ProjectRepositoryImpl uses the same concrete cast. Matching it keeps the two memory-cache writes consistent and keeps this step small. Any other code that casts projectCache or the old source classes still needs a look. A test should run call() on a project through a real ProjectRepositoryImpl. It should check that the same project is emitted without a cast failure and that the cache now holds it.